The recipe lists fetch the next page as soon as the user scrolls to the bottom, with no pull. Loading should start only when the user pulls up past the end. A pull made while a search filter is active should leave the matches unchanged.

Today the tests for both the own list and the friends list expect that scrollToEnd alone brings in the next page: 20 rows grow to 21, or to more than 20 for friends. Probably a scroll listener starts a load once the last row is visible, with the pull-up gesture only secondary. That fetches pages the user never asked for. It also means that during a search a page can arrive and enlarge the filtered result.

I want the load to start only from the pull-up callback. Scrolling to the end then does nothing. While a search string is set, a pull should not widen the matches. The existing rule stays: with have_next 0, a further pull starts no load. The tests should pin these points. On the own list, searching "菜2" gives 3 rows, and scrolling to the end plus a pull keeps it at 3. Clearing the search restores 20 rows. Scrolling to the end and settling keeps 20. A pull then yields 21, with "菜1||" at index 20. The friends flow also needs a pullUp before it waits for the next page.